Our message builders (Event, Batch, Snapshot, Layout, TimeRange, Samples) expose their parsing and merging entry points under the single-letter name `a`. Call sites and tests read as `newBuilder().a(data)`, which says nothing about what happens. These methods should be callable as `mergeFrom`, the name protocol-buffer users expect, so parsing code is readable. Parsing behaviour itself must not change.

Today each builder has overloads named `a`. One takes a byte array, wraps it in a CodedInputStream and rethrows IOException as com.google.a.m. Another reads fields from the stream. In Layout, TimeRange and Samples a third copies the set fields from another message, and `toBuilder` uses it. In Event, `parseFromBytes` calls the byte-array form. For the range field it builds a TimeRangeBuilder from `toBuilder(range_)`, pushes a limit, calls the stream form on the sub-builder and pops the limit. That way a second range entry merges into the first. The name hides all of this. I will rename every overload to `mergeFrom`, and each keeps its current visibility. I am not adding a forwarding alias: that would leave two names for one thing.

Because the overloads are differentiated only by parameter type, all three can share `mergeFrom` without ambiguity. Every caller has to move together: each `parseFromBytes`, each `toBuilder`, the nested-message calls in Event and Snapshot, and the tests. Other callers in the project probably still need a look so that nothing still calls `a`. The existing round-trip tests should keep passing unchanged apart from the name. They cover unknown-field skipping, packed lists and byte-exact rewriting. A test on Event with two range entries would pin down that merging still works.